When the server answers a request with an error status such as 500, the caller gets the error. On a phone, though, a second error also reaches RxJava's global handler, and the app crashes. A failed response should reach its caller once and go nowhere else.

In BodyObservable, a response that is not successful sets terminated and then passes a ServerError to the observer. The upstream still completes afterwards, and onComplete treats that as impossible. It sends an AssertionError to RxJavaPlugins, so every plain HTTP error also fires the global handler, which on a device kills the process. A completion after an error we raised ourselves is the normal case, not a bug. So I am dropping that branch: when terminated is set, onComplete does nothing. A genuine second onError still goes to RxJavaPlugins, because that one really is a protocol breach. While I am in this code, I will close the error response, since nobody reads its body and its connection should go back to the pool.

The test in NetTest installs a collecting error handler around the 500 case and asserts that the caller sees code 500. It sleeps briefly, then checks that the handler saw nothing. Afterwards it restores the handler and the status, so the connection-refused check that follows still runs as before.